The SDK's screen helper class and its preferences helper have been replaced. The app's adapters and request-parameter classes still import the old utility classes, so they no longer compile against the SDK. They need to use the SDK's current helpers, with unchanged behaviour.

PhotoListAdapter reads the screen width once in its constructor through ScreenUtils.getScreenWidth(context), casts it to int, and keeps it for the adapter's lifetime. Other classes do the same. WarehouseAdapter uses the width and dp2px. BaseCommParam takes width, height and network type, and LoadAdverParam takes width and height. VoteChildAdapter uses the width. The preferences calls, getLong, getBoolean, getString and putString, sit in BaseCommParam and WarehouseAdapter. The SDK now exposes these through ScreenUtils2 and SharedPrefUtils. The method names and signatures appear to carry over, so each call site only needs a new import and receiver.

I am keeping this a straight rename rather than wrapping the helpers behind an app-level facade. The call sites are simple static calls, so an extra layer gains nothing. I still need to confirm that ScreenUtils2.getScreenWidth returns the same units and a castable type as before. Otherwise the truncation to int and image sizing change silently. Other files probably reference the old classes too and need the same update. The build compiling is the main check, plus a quick test that screen width and the stored preference values read the same as before.